The modifier type used to align content, such as the About section's expand button and the settings version label, has a name that suggests horizontal-only alignment and does not match what it is. It should carry an accurate name everywhere it is used, with layout unchanged, so readers are not misled.

In the expanded branch of AboutSectionContent, the expand/collapse button gets its position from a HorizontalAlignModifier built around androidx.compose.ui.b.o. The same type is used elsewhere: the version text in SettingsSearchContent and the padded and unpadded boxes in ScreenContentLambda. Those call sites pass it alignment values whose direction is unclear from their names alone, and two of them chain it after padding like any other modifier element. So "HorizontalAlignModifier" probably overstates what the class promises. I'll rename the type to an element-style name and keep its constructor and argument unchanged, so every call site keeps the same alignment value.

A type alias or a thin subclass kept under the old name would leave two names for one thing, which is the confusion I'm removing. So I'll do a clean rename. That means updating the class declaration and every reference in the same change, and any missed reference will fail to compile. A test, or a screenshot comparison, should confirm the About button, the version label and the screen boxes still end up in the same positions.